The achievement page registration uses a long fully qualified achievement type name inline, which makes the line hard to read. I'd like it to use the plain short type name like the rest of the code, with the page and its contents staying exactly as they are.

Today the static setup builds the "Mine Turtle" page from a snapshot of `MineTurtleAchivements.achievements`. It converts that list with `toArray`, passing an array typed with the fully qualified `net.minecraft.stats.Achievement`, then registers the page. The qualification adds noise without changing what the line does. As the existing comment says, anything added to the list later is not on the page, and that stays true because the snapshot still happens at the same point.

I'm writing the array type as plain `Achievement`. For this to compile and keep the same meaning, the simple name has to resolve to `net.minecraft.stats.Achievement`. I still need to check the file's imports: either the import already exists or I add it. I also need to rule out a clashing `Achievement` type in the same package or from a wildcard import. The array's element type doesn't change, so runtime behaviour is identical. A compile check, plus confirming the page still lists the same achievements, is enough to pin it down.